Tapping a subscription row in billing history has to keep working now that BillingHistoryFragment no longer exposes its bill list and page listener as directly readable fields. The click handler still reads those fields directly, so it no longer fits the fragment. It should reach them the way the fragment now offers, and the tap should behave exactly as before.

ItemClickHandler casts the listener to BillingHistoryFragment, takes `bills` straight off it, and checks `position` against that list's size. If the position is in range, it logs the "HistoryItemTap" event with item "subscription". It then reads `pageListener` and, if that is non-null, reads the list again and passes `bills[position]` to `onBillSelected`. The fragment's surface is being reworked: BillingCallback is moving from static helpers like `getSwipeRefreshLayout(owner)` to member access and `setInitRunning`. That rework means the handler should go through the fragment's own getters, `getBills()` and `getPageListener()`, rather than raw field reads. I am not moving the lookup into the adapter. The existing comment notes that the index is checked against the fragment's list, which may differ from the adapter's, and I want only the access path to change, not which list is consulted.

I keep the order of steps as it is: bounds check first, then analytics, then the null check on the listener, then the second read of the list. Other places that touch these members, such as BillingCallback's `getBills().addAll`, still need a check. A test should tap an in-range row and expect one event and `onBillSelected` with the matching bill. It should also cover an out-of-range position, where nothing fires, and a null page listener, where the event is logged but no selection happens.